The shared logging setup is being consolidated, and code that still builds its loggers through `LogTreeFactory` needs to move onto the common `Logger` API. The praise-guide logger is one such place. Its log output should keep the same "PediaMainPraiseGuide" tag nested under "PraiseGuide", so nothing downstream that filters on these tags breaks.

Today the `logger` getter on `PediaMainPraiseGuide` wraps a tree in `Logger.Tagged("PediaMainPraiseGuide", …)`. That inner tree comes from `LogTreeFactory.tag("PraiseGuide", "tag(commonTag.tag)")`. Other classes are moving from `LogTreeFactory.create`, `.tag` and `.tagged` to `Logger.Tagged` with the same arguments. This file is the one place where a factory-built tree is nested inside a `Logger.Tagged`. I'll swap the inner factory call for `Logger.Tagged("PraiseGuide", "tag(commonTag.tag)")` and drop the `LogTreeFactory` import, keeping the two-level tag structure. Collapsing it into one tag would change what shows up in the logs.

The outer `Logger.Tagged` already accepts a tree as its second argument, because the factory result was passed there. I still need to check that a `Logger.Tagged` instance fits that parameter and that the getter's `Logger.Tree` type still holds. The getter keeps building a fresh logger on each access. A check should confirm that a logged message still carries both the "PraiseGuide" and "PediaMainPraiseGuide" tags. Once every caller has moved, `LogTreeFactory` can probably be removed.